The view binding classes, PurchasedMediaListBinding among them, find their child views through a helper called d_2.a in package s9. That name says nothing about what the helper does, and it ties generated-style binding code to an unexplained internal class. I want these lookups to use the standard AndroidX view binding lookup, so the bindings read like ordinary view binding code and follow the library's documented behavior.

Right now PurchasedMediaListBinding's bind method walks a labeled missingId block. For each id it calls d_2.a(rootView, id), casts the result to the expected view type, and breaks out if the result is null. The ids are album_slider_layout, listStatusText, loadingProgress, mediaList and toolBar. The same pattern appears in many binding classes: ChatItemStatusBinding, ItemFeedRecommendBinding, RecommendedCelebItemBinding and others, and ChatNoticeDialogBinding follows it without the cast. The problem is the helper. It is unclear what d_2.a does beyond returning a view or null. I swap it for androidx.viewbinding.ViewBindings.findChildViewById, which is the call view binding normally uses for exactly this purpose, and I replace the import to match. I keep the cast, the ordering, the null check and the break as they are. That way the first missing id is still the one that gets reported.

I could keep s9.d_2 and give it a better name, but that still leaves a private copy of something the library already provides. Some of the files use a fully qualified name instead of an import, so I follow each file's existing style. It is worth checking whether d_2.a matches the library's semantics, in particular whether it searches only descendants of rootView. ItemFeedRecommendBinding looks up com.appsflyer.R.id.title, so that lookup also depends on the id matching. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view raises the missing-id error naming the first absent id. Once no caller remains, s9.d_2 can probably be removed.